When updating the history row in GeTuiSpatailMsgTask fails, for example because more than one row matches the type, the task still reports success. The update event then fires although nothing was written. A failed history update should make the task report failure so that no event fires.

Right now the task builds a query on historyDao filtered by HistoryDao.Properties.Type equal to the history's type and calls unique(). If that throws, for instance because several rows share the type, the catch block only logs the message under the "T9" tag. Execution then falls through to result = true. A comment even says the result is true on failure so the event still fires. Listeners are told history changed when it did not, which hides the problem.

The simplest fix is to return false straight from the catch block, after the log. Restructuring result handling is not needed, because result is already the value that gets returned. The success path is unchanged and still sets result to true. I'll update both comments to match the new behaviour. Callers probably gate the event on this boolean, which is worth checking. A test should make two rows share a type so that unique() throws, then assert the task returns false and no event fires. A single matching row should still give true.